On the mobility programme screen, the third act's button opens the same government document as the second act's button, so users can't reach the third act at all. Each of the three buttons should open its own distinct document.

In MobilityProgramViewModel's companion object, LINK_THREE_URL holds the same address as LINK_TWO_URL. So clickLinkThreeButton probably launches a browser intent identical to clickLinkTwoButton's, and the third act is unreachable. This looks like a copy-paste slip in the constant, not a logic error in the click handlers. The fix is to point LINK_THREE_URL at the correct document. I'm keeping the handlers and the intent code as they are.

To stop a repeat, I'll extend the existing flow in MiscJobsTest. It already loads the programme and picks a region. After that point, I'll use the Robolectric shadow of the application to drain any previously started activities. Then I'll invoke clickLinkOneButton, clickLinkTwoButton and clickLinkThreeButton in turn and collect each started activity's dataString. The test should assert that the three URIs are pairwise distinct. I'm not asserting literal addresses, so the test stays tied to the bug rather than to specific URLs. Draining first matters, because otherwise an earlier intent could be read as one of the three.